Several names in the main activity no longer say what they hold, which makes the code hard to follow. A field called progressText2 is actually the ProgressBar, not a text view. The flag launchedByExtern really decides whether the ad banner is shown. The encoder callback names its first argument jobId although it carries an event type. Other locals and parameters (endec, t2, menu, errCode) and the HTTP helper get2 are similarly unclear. I want these renamed so each name matches its role, across the activity, the listener interface, its test and the HTTP client. Behaviour must stay exactly the same.

The activity reads poorly because several names describe something other than what they hold. progressText2 sits next to progressText but is the ProgressBar found by R.id.pb_convert. Every place that sets progress (finishing a job, resetting after new input, live updates, errors, cancellation) goes through that misleading name. launchedByExtern is set when the pending intent has an action that is either not "EXTERN_CONVERT" or carries CMD -7. Its only other use is to decide whether to build the AdManager banner. So it does not really record "launched externally". It records whether ads are shown, and I will name it showAds.

The encoder callback has the same problem. onEncoderEvent(jobId, payload) switches on its first argument with cases such as 1 for media information. That value is an event type, not a job id. The name is also declared in FfmpegRunner.SessionListener and echoed in the anonymous listener in FfmpegRunnerTest, so I will rename it to eventType in all three places. Java overriding does not depend on parameter names, so nothing breaks if one place is missed. Still, I want the interface, its implementation and the test to read the same way.

The smaller cases are local. In setControlsEnabled, endec is simply whether the controls are enabled, so it becomes enabled. In the 'I' branch, t2 holds the "duration" property, so it becomes duration. In the error runnable, the variable called menu ends up holding a string resource id like R.string.error_encode, so it becomes messageId. showErrorDialog's errCode parameter is passed to setMessage and getString, so it is a message id too, and I will use the same name there. Finally, HttpClient.get2 is just a GET: it calls post with a null body. I will rename it to get and update the remote-config call in this activity. Any other caller of get2 elsewhere in the project still needs a look, because it will stop compiling.

I am choosing plain renames over anything structural. The goal is readability with no change in behaviour. Merging the repeated progress-reset code or turning the event codes into constants would be reasonable later, but it would mix logic changes into a naming pass and make review harder. Strings, intent extras, resource ids and switch values all stay untouched. Only identifiers change.

I need to check for collisions before renaming. progressBar and showAds must not already exist as members of the activity. I still need to look at the rest of the class for that. A local called duration could shadow a field with that name, which would be harmless but confusing, so I want to check that too. The new names inside the anonymous Runnables, enabled and messageId, do not clash with anything they capture. Since anonymous classes capture final locals by name, those Runnables have to use the new names consistently or the build will fail.

For verification, the main guarantee is that the project compiles and existing tests still pass. FfmpegRunnerTest already records jobId + ":" + payload. That string format is unchanged, so its assertions should keep holding, and it pins that the listener still receives the same numeric codes. A small HttpClient test that checks get issues a body-less request would protect the renamed method. I would also smoke-test the UI paths that touch the progress bar and the ad banner to confirm nothing moved.